The component layout editor still relies on an older set of helpers: its own layout calculator for module positions, a generic help dialog behind the help icon, and an older user-activity call on the connection service. The project is moving these to shared versions that other screens use, and this editor needs to follow so it builds against them and behaves the same way as the rest of the app. Module positions sent from the editor must not move, the help icon must still open the add-component guide, and touches must still count as activity on the session.

Today the editor fragment does three things through the old helpers. Several touch and click listeners finish by calling ConnectService.refreshUserActivity(). These include the root view touch handler, which returns false so the click listener still fires, and the add-photo handling. The help icon builds a HelpDialog and calls showDialog(). The method that collects PvModuleInfo entries builds a PvLayoutCalculator from the layout package and sets its module width and height from getSolarBitmapPoint(). Then, for each ComponentsViewGroup, it fills a group info with column count and centre location and asks the calculator for the modules with calculatePvModules.

The need is a move to the shared equivalents. The calculation moves to PvModuleCalculator in the task package. The guide becomes ComponentGuideDialog with showAddComponentGuide(). Activity tracking goes through ConnectService.checkIdleTimeout(). I am keeping this a one-for-one swap at each call site and not rethinking the listeners. Only the dependencies change, and each call stays in the same place and the same order, so touch handling and return values stay as they are.

The calculator is the part I have to look at most closely. The new class takes setColumnSpacing and setRowSpacing instead of module width and height. I plan to pass the bitmap point's x as column spacing and y as row spacing. That only holds if PvModuleCalculator treats spacing as the pitch from one module centre to the next, which is what width and height meant before. I still need to read calcPvModulePoints to confirm it. I also need to confirm it takes the same group info, pvArray and SN map arguments and returns positions in the same coordinate space. If it adds a gap or offsets from a corner instead of the centre, every stored position shifts. I keep the local variable name pvLayoutCalculator so the loop body stays the same.

For the idle call, the risk is meaning. refreshUserActivity reads as "reset the idle timer". checkIdleTimeout could instead mean "test whether the timeout passed" without marking activity. If that is so, users would get logged out while they are busy dragging modules. Before relying on it I need to check that checkIdleTimeout also records the interaction. The help dialog is simpler. The fragment also opens the help once on its own while the stored flag is unset, so that path probably needs the same switch to the new dialog. Otherwise the two entry points would show different content.

Other files are moving in the same direction. An activity elsewhere is replacing its own obscure managers with named helpers and a database query. So the old PvLayoutCalculator, HelpDialog and refreshUserActivity may go away. Any other caller of them has to be updated at the same time, which I'll search for.

A test should pin the module positions. Take a fixed set of component groups with known rows, columns, centre and SN map. The list of PvModuleInfo locations from the new calculator should match what the old one gave. Near-equality is not enough, because these points are saved and sent on. A second check should show that a touch in the editor keeps the session from timing out. A third should show that tapping the help icon opens the add-component guide.